Application startup no longer compiles against the current config service and database classes. The config cache property and the database `init`/`initialize` entry points the app class uses are gone or changed. Startup should again read the config and warm up the article history, podcast and tracker databases.

Right now the app's IO coroutine calls `ArticleViewFactory.setup` with `configService.cachedConfig.pageThemes`. It then calls `ArticleHistoryDatabase.init`, `PodcastDatabase.initialize` and `BnTrackerDatabase.init`. `fetchStartPageUrl` returns `configService.cachedConfig.endpoints.startPageUrl`. The config service probably now offers `getConfig()` in place of the property, and the databases follow a singleton `getInstance(context)` pattern. I'll use those accessors. Calling `getInstance` and ignoring the result still builds each database early, which is the whole point of those lines. I won't add new init wrappers back into the database classes, because that would duplicate the singleton path.

The comment relies on the config being read right after `fetchConfig` is called. I need to check that `getConfig()` still returns the cached or default config immediately and doesn't block or throw before the download finishes. I also need to check that `getInstance` is safe to call from `Dispatchers.IO`. A test should confirm that startup passes the start page URL and page themes from the config through to `ArticleViewFactory.setup`, and that each database instance exists after `onCreate`'s coroutine runs.